Store goods and invite list items are tagged with bare integer view types, 1 and 2. The producers and the adapters have to agree on these numbers by convention alone, and it is easy to mix them up. The meaning of each type should be named in one place so the two sides cannot drift apart.

Right now QualityStoreAdapter builds a StoreGoodsItem with type 1 for each product. It appends one type 2 entry, which carries no data, only when goodsList.size() is greater than 3. StoreGoodsAdapter registers 1 against holder_store_goods and 2 against holder_store_goods_more, and switches on the same literals. Any mismatch binds nothing. The invite screen has the same setup with the numbers swapped: InviteItem 1 is the title and 2 is the goods card. That swap is exactly how someone confuses them.

I want named constants on the item classes, StoreGoodsItem and InviteItem, so the meaning sits next to getItemType(). Every producer, addItemType call and case label should refer to those constants, including the isFullSpan argument in InviteRecommendAdapter. The constants must keep the current values 1 and 2 so behaviour is unchanged. A test should check that each item's getItemType() maps to the layout the adapter registers.